On the search screen, the delayed keyboard pop-up leaves a timer thread running after it has fired. Tapping a row in the search history list whose position is past the end of the history, probably a footer row, can crash the app. Both should behave cleanly.

When the search screen opens, it creates a java.util.Timer and schedules a TimerTask about a second later that shows the soft keyboard for editText. After that one run, nothing cancels the Timer, so its background thread stays alive for no purpose. I will declare the Timer as a final local before the task so the task can call timer.cancel() at the end of run(). This keeps the existing schedule-and-delay pattern as it is. Swapping in a Handler post would mean more restructuring than this fix needs.

In onItemClick, the handler hides layout_search_history and reads the clicked entry. It does not check whether position falls inside hisList. Positions at or beyond hisList.size(), likely from a footer such as a clear-history row, would go out of bounds. I will return early when position >= hisList.size(), before touching any view visibility, so the screen stays unchanged. A test should tap the last extra row and check there is no crash and the history stays visible.